The copy-to-public callback and its siblings call utility helpers through the opaque names `U_2` and `j_2` and numbered methods such as `a`, `b`, `m`, `j` and `f`. Nobody can tell at the call site what they do. Switch these calls to the library's descriptively named toast and file utilities. Toasts, file naming and result handling must behave exactly as they do now.

In this callback, `accept` dismisses the dialog. It then shows a toast through `U_2.a` with a string resource id: 2131887017 on a non-null Uri, which is set as the activity result with code -1, and 2131887014 otherwise. Then the activity finishes. `doBackground` fills an empty `mNewName` with `j_2.m(mOriAudioPath)`. It appends "." plus `j_2.j(mOriAudioPath)` and emits the result of `FileP2pUtil.copyPrivateAudioToPublic`. From how these are used, `m` gives the base name without extension and `j` gives the extension. That makes them `FileUtils.getFileNameNoExtension` and `FileUtils.getFileExtension`. `U_2.a` with an int id maps to `ToastUtils.showShort`.

I'm renaming the helpers rather than wrapping the cryptic names, because the same pattern recurs in `AudioSaveCallback`, `SaveSoundCallback`, `PitchSpeedSaveCallback`, `VoiceChangeCallback` and `AudioPlayerErrorListener`. Those need the same swap: `U_2.b` with a string goes to `showShort`, and `j_2.f` goes to `FileUtils.delete`. The comments there that mention `j_2.f` need updating too. I should check that the overload with an int resource still resolves to the resource and not to a formatted string.

The behaviour to preserve is that `mNewName` changes in place. An empty name falls back to the source base name before the extension is added. A test should pin the final name for both an empty and a preset `mNewName`, and check that the toast id depends on whether the Uri is null.